Several places in the app refer to layouts, strings and arrays by raw numeric resource IDs, such as 2131492936 or 2131821411, instead of by name. In this class that covers the purchase thank-you dialog, its button labels and the radio-button inflater. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated. I want every such reference to use the named resource, so the code is readable and stays correct as resources are added or removed.

In `MultiTypeHelper` the Activity constructor inflates a layout from a bare integer. It builds the thank-you message from two bare string IDs, joined by two `<br>` only when the `m_2.F0` condition holds. It then passes two more bare integers to `.n(...)` and `.i(...)` for the dialog buttons. `inflateRadioButton` in the companion object does the same with its layout. These integers are generated resource IDs frozen into source. The build reassigns them freely, so any resource change can shift them and make this code load an unrelated string or layout without any compile error.

The fix is to reference `R.layout.dialog_purchase_thank_you`, `R.string.purchase_thank_you_message`, `R.string.shared_theme_pro_note`, `R.string.purchase`, `R.string.later` and `R.layout.radio_button`, which needs an `app.calc.R` import. I could have added local named constants holding the numbers, but that would only label the fragility, not remove it. Only the generated `R` fields track the real resource table. Control flow stays the same: the null check on the inflated view, the `MyTextView` cast and the conditional appending are untouched. The same substitution is going into other files too, such as the converter click listener, the rate dialog and the export/import tasks, so the whole codebase moves to one convention.

The main risk is a name that does not match an existing resource, or that names a different resource than the number did. I still need to check each name against the resource files. After the change the build must compile, and a quick check should confirm that the dialog shows the thank-you text and the purchase/later labels, and that the radio button still inflates.